In the balance hotkey list, the PLU column shows the raw barcode2 value with its leading zeros, even though the code is meant to strip them. Operators should see the PLU without zero padding, so it reads cleanly and matches the PLU number they expect.

In convert, the adapter calls item.getBarcode2().replaceAll("^(0+)", "") but throws the result away. Java strings are immutable, so the call changes nothing. The tv_plu TextView is then filled from item.getBarcode2() again, which still carries the padding. That is the whole bug: the stripping is computed and then ignored. I'll keep the result in a local plu and bind that to tv_plu. I won't write the trimmed value back into the model, because other code may rely on the original barcode2, for example when sending hotkeys to the scale. That still needs a look, so the change stays display-only.

Edge cases: an all-zero barcode like "000" becomes an empty string, which would show a blank PLU. A null barcode2 would throw here, just as it does today. A test should check that "00123" shows as "123", that "123" stays unchanged, and that the model's barcode2 is left as it was.